Parts of the movement check in MovementTask are hard to read. Some local names are terse or unclear: leg for the leggings item, and mFr, mA and mB in the step that scales the total distance. Some unused exception variables have arbitrary names, e1 and e3. Anyone reviewing the distance-scaling logic has to work out what each of these means. I want these locals renamed so their purpose is clear, and the unused catch variables marked as intentionally ignored. Behaviour must not change: the same values are computed, the same conditions apply, and the same exceptions are swallowed.

The movement task builds totalDistance and then scales it by the sum of tickDropDecoupler (0.6) and two more terms. mFr is a fixed 0.05 weight. mB starts as stats.bonus, is forced to 1.0 when data.fallDistance is positive, is capped at 1.0, and is then multiplied by mFr. mA starts at 0.35 and is multiplied by percentOfMove unless data.lastWarpTime is past the deadline; in that case totalDistance is divided by a configured divisor, default 1.5. I'm renaming these to bonusWeight, bonusFactor and moveFactor, which says what each one contributes to the multiplier. Earlier in the file, the leggings lookup uses a variable called leg that is assigned twice, once in the if condition and again before reading enchantments. I'm renaming it to leggings and leaving the double assignment as it is, so this stays a rename only.

The two empty catch blocks, one for NoClassDefFoundError around the speedFactor adjustment and one for Exception around settings.getBoolean(strings[7]), get their variable named ignored. That matches the convention the attack handler already uses for its ignored catch variables. I'm choosing renaming over restructuring, for example folding the bonus clamp into a Math.min or removing the redundant reassignment of leggings. Restructuring risks subtle changes in evaluation order, and the goal is readability without touching behaviour.

The only edge cases here are order and scope. The fall-distance override must still happen before the cap, and the cap before the multiplication. No new name may shadow an existing field or local in these methods, and I'll check that when I compile. No other code should need to change, since everything renamed is method-local. A test only needs to pin down that totalDistance after scaling is unchanged for a few inputs: fallDistance positive or zero, stats.bonus above and below 1.0, and lastWarpTime before and after the deadline.